Composable slot contents (button labels, chip labels, leading icons, nested screen content) are wrapped through a call whose name, P.f_2.b, says nothing about what it does. That makes screens such as the settings content, buttons, report cards and the main screen hard to read and review. We want every one of these wrapping calls to go through one clearly named, shared runtime entry point instead, and the screens must behave exactly as they do today.

Most slots in these screens are built the same way today. An integer key, a freshly created lambda object (NavItemLambda, SecondsText, OptionLabelLambda, ButtonLabel, ReportLabelContent and so on) and the current composer go into P.f_2.b. The result is handed straight to a drawing call such as c1_2.b, e0_2.c, z1_2.b or H0_2.a. From its use, P.f_2.b probably remembers a composable block under that key, so the same slot keeps its identity across recompositions. The name gives no hint of this, and each reader has to work it out again.

I want one readable helper, RememberedBlock.remember, in a runtime package, taking the same three arguments in the same order. Then I swap every call site to it, file by file, adding the import to each. I am not renaming or changing P.f_2 itself, because other code may still depend on it, and a thin named entry point lets me move the callers without touching it. The key point is that the new helper must behave exactly like P.f_2.b: same remembering, same return type, same composer handling. I still need to confirm it either delegates to P.f_2.b or reproduces it faithfully. The integer keys (2090413142, -1449433289, 1854314724 and the rest) must carry over unchanged. They identify the remembered groups, so changing one would change recomposition state. The $changed masks and default bitmasks passed next to them stay as they are.

Other files beyond these also call P.f_2.b, so I will search for remaining uses and convert them too, to avoid leaving the code half-migrated. A test should check that remembering the same key and lambda across recompositions gives a stable block. It should also check that the settings rows, option chips and buttons still render their labels and respond to clicks as before.